The workout player screen no longer builds. Other parts of the app have renamed or moved several things it depends on: the ad listener interface, the two bus event types that tell the screen to close, the banner percent field in the ad config, and the background-music and time-up players on the player service. The screen needs to follow those renames so the project compiles again. Its behaviour must not change: it still closes when either event arrives, still rolls for a banner, and still controls the music and warning sound the same way.

Right now WorkoutMainActivity still imports AdListener from the ads listener package and the FinishEvent and EndWorkoutEvent bus models. It reads bannerChance from the ad config and reaches into PlayerService through musicPlayer and warningPlayer. Those symbols have been renamed elsewhere in the project, which is why this file no longer compiles. AdListener now lives in ads.core. The close events are now MarkerB and MarkerA, names whose meaning is unclear from this file alone. The banner field is now bannertrainingFrequency. The players are now bgMusicPlayer and timeUpPlayer. The sibling activities (WorkoutDetailsActivity, MainActivity, TrainRecordingActivity) are being moved onto the same names, so I follow them and leave nothing else changed.

The event handlers need the most care. The subscriber methods are found by their parameter type, so onFinishReceive has to take MarkerB and onEndWorkoutEvent has to take MarkerA. If I got these mismatched or left one behind, the screen would build but quietly never finish when the event is posted. I match them one for one: FinishEvent becomes MarkerB and EndWorkoutEvent becomes MarkerA, the same mapping the other activities use for MarkerB. Both handlers keep their bodies. Each clears SessionActionCache, resets WorkoutState and calls finish(). Whatever posts these events also needs a look to confirm it posts the renamed types.

The banner logic stays the same. passesPercentChance is still rolled once and only then is BannerAd created, so bannerAdHelper can stay null and the existing null checks still matter. I only swap the config field it reads. I can't tell from here what bannertrainingFrequency holds. It probably keeps the percent semantics, but its definition in AdsConfigModel and how it is parsed still need checking.

For the player-control switch I rename fields and leave the control flow alone. Case 2 still calls stop, prepare and seekTo(0) on the background music player inside a try block. An IOException is only printed, so the music stays stopped. Cases 3 and 4 still guard against a null player and check isPlaying before pause or start on the time-up player. Case 2 still dereferences playerService without a null check, and that is unchanged. The fields have to stay reachable from this activity under their new names, which I should confirm in PlayerService.

For testing, the most useful check is to post a MarkerB and a MarkerA to the bus while this activity is registered. Each should clear the cached actions, reset WorkoutState and finish the screen. The banner should be created or skipped according to the configured value. The play-control cases should still rewind the music and pause or resume the time-up sound only when that player exists and is in the opposite state. Beyond that, a successful build of the whole module confirms that no reference to the old names is left.